The in-memory product store misbehaves when several requests hit it at once. Concurrent adds can both pass the duplicate-id check and store the same id twice under one counter, or corrupt the shared lists. A listing that runs while adds are in progress can fail or return inconsistent data. Posting products and listing them from many threads should be safe. Each id should be stored once per counter no matter how requests interleave, and listings should never fail while writes are happening.

ProductService keeps all state in static collections: a plain ArrayList of products, a list of ids, and a map from counter to the ids posted under it. Duplicate detection in createProduct is a check-then-act. It reads map.get(counter), tests whether the id is present, then appends. Nothing coordinates threads, so two posts of the same id can both pass the check and both insert. Unsynchronized ArrayList writes can also lose elements or throw. Meanwhile getProductResponse probably iterates or streams over products while another thread appends, which risks a ConcurrentModificationException.

I'll make createProduct static synchronized. Locking on the class rather than the instance matters because the storage is static and shared by every ProductService instance, and an instance lock would not cover that. Under the lock, the duplicate check and the inserts into map, ids and products happen as one step. For readers, I'll switch products to a CopyOnWriteArrayList so listings iterate a stable snapshot without taking the lock. Writes become costlier, but this store is small and read-heavy. The ids list and the map stay as they are. As far as I can tell they are touched only inside the synchronized method, though I still need to confirm that no read path uses them outside the lock. I'll update the storage comment to describe the new guarantees.

The test should hammer the service directly from several threads. Each thread posts the same range of ids under one counter and lists that counter after every add, so duplicate races and reads during writes both come into play. Afterwards the endpoint for that counter must report exactly one product per distinct id. Every future must complete without exception.